Our hand-written Moshi adapters import Moshi's internal `Util` helper under a different alias in each file: `JsonExceptions` in one place, `JsonUtil` in another, `TI2` somewhere else. The behaviour is the same everywhere, but a reader can't tell these names refer to one class, searching for its uses is awkward, and `TI2` says nothing about what it is. Please make every adapter refer to the helper by its real name, `Util`. Parsing behaviour, the error messages and the property/JSON-name pairs they report must all stay exactly as they are.

In this adapter for `DataRaw`, `com.squareup.moshi.internal.Util` is imported as `JsonExceptions`. Every required field follows the same rule. If the value read is an explicit JSON null, the code throws `JsonExceptions.unexpectedNull(...)` inside the `selectName` loop. If the key never appears, the code throws `JsonExceptions.missingProperty(...)` while building `DataRaw` after the object has been read. The sibling adapters use the same helper under other names: `JsonUtil` in `EquipmentKitJsonAdapter`, `JsonExceptions` in `SellOfferJsonAdapter`, and `TI2` in `TariffRawJsonAdapter`. Nothing is functionally wrong here. The trouble is that one class goes by several names, so someone reading an adapter has to check the import block to learn what `TI2` or `JsonExceptions` means, and a plain text search for `Util.` misses most of the call sites.

The cause is only the `as` aliases on the imports. The fix is to drop the alias and use `Util` at every call site. I considered picking one of the existing aliases and applying it everywhere, but that still leaves a name that hides the real class. `JsonExceptions` also suggests a type of exception rather than a helper that builds exceptions. The unaliased name is what Kotlin gives you by default, and it is the one that points a reader straight to Moshi.

The rename must not change any arguments. Each `unexpectedNull` and `missingProperty` call keeps its property name, JSON name and `reader`. Where the two names differ, they must stay different. In `SellOfferJsonAdapter`, for example, `cart` is reported alongside the JSON key `orderList`. The order of the fallbacks in the `DataRaw` constructor call also stays the same: the comment says the first missing field in argument order is the one reported, so `alias` is still checked before `chatEnded` and so on. Some of the `missingProperty` calls in this file are wrapped across two lines. Those wraps remain valid with the shorter name, so I can leave the layout alone rather than reflow it.

One possible problem is a name clash. If any of these files already imports, or declares in the same package, something else called `Util`, the plain import would become ambiguous or shadow it. That probably isn't the case in these entity packages, but I still need to check each file I touch before I compile. I also have to catch every use of each alias. If a call site keeps `JsonExceptions`, `JsonUtil` or `TI2` after its import alias is gone, the file won't compile, which at least makes any miss loud. The same cleanup applies to other adapters beyond these four, and I need to search the project for every `internal.Util as` import so none of them keeps its own alias.

The edit should not change the compiled output. An import alias is resolved at compile time, so the bytecode calls the same static methods on the same class either way.

A test should lock in the behaviour the rename has to preserve. For `DataRaw`, it should parse a complete payload successfully. It should check that a payload with an explicit null for one required field fails during reading and names that field. It should also check that a payload missing several required keys reports the first one in constructor order. Similar checks on `SellOffer` should confirm the `cart`/`orderList` pairing still appears in the error message. Apart from that, a clean compile across all the adapters is the main evidence that nothing was missed.